Callbacks from enqueued API calls do not reliably arrive on the main thread, so code that updates the UI from a response can fail or act differently than on a real phone. Enqueued responses and failures should always be delivered on the Android main thread.

The Retrofit instance in ClientModule sets the RxJava call adapter and the scalars and Gson converters, but no callback executor. Where a callback for Call.enqueue runs is therefore left to Retrofit's own platform default. On a phone that default is the main thread. In the environment where this app runs, the callbacks evidently land elsewhere. The handlers probably touch views, so that is the bug. I could make every callback hop threads itself, but that scatters the same fix across callers. Fixing it once on the builder keeps the default consistent.

I'll give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). A new Handler per command is cheap. A single shared one would also work. This only governs enqueue callbacks. Rx streams from RxJavaCallAdapterFactory.create() still need their own observeOn, and callers that already post to the UI thread themselves still need a look. A test should enqueue a call and assert that both onResponse and onFailure run on the main looper.